Deleting an alert channel from its editor is handled by its own one-off action class, while the screens' other editor actions already go through the shared `SnippetActionLambda` handler. The channel delete should use that same handler, so there is one path for it. The behaviour must stay the same: the editor closes and the agent no longer lists the channel.

Today `DeleteChannelAction` is a small class implementing `() -> Unit`. It clears `editingChannel` and then calls `MonitorComposables.saveChannels` with an `ArrayList` of the channels, minus the one whose id matches. I want this delete to be tag 0 of `SnippetActionLambda`, the shared handler. I keep the name `DeleteChannelAction` as a function returning `() -> Unit`, with `FunctionName` suppressed, so its call sites don't have to change.

The handler's fields are untyped. I pass the editor state and the host state cast to `MutableState<String?>`. That only works because generics are erased, and only if the handler never reads a `String` out of them. The host arrives as `State<Host?>`, so the real instance must actually be mutable. I still need to check that. The snackbar goes in wrapped in the `Q.m3_2` adapter. That means the batch save path (`launchAlertBatch`) needs an overload that takes the adapter and unwraps `.real`. `ActionErrorCapture` also needs a constructor in the launch-block form. A UI test should create a channel, open its editor, press the Delete that sits beside Save, and wait until the agent's fetched channels are empty.